The HTML-text helper and the analytics wrapper are still imported from old package locations: `StringsUtils` from `qhzc.zendalia.com.util` and `Statistics` from `ldy.com.umeng`. These utilities are being consolidated under a shared `app` package, where the HTML helper is named `HtmlTextUtils` and `Statistics` lives in `app.umeng`. Callers across the app, including the long-rent car list view, need to use those locations. Once every caller has moved, the old packages can be dropped and the shared utilities have a single home. Rendered text must look the same as before.

In `LongRentBookCarListView`, three spots build small HTML snippets and pass them to `StringsUtils.setHtmlText`. `setAddress` builds the pickup location. `setTakeCarTimeData` builds the pickup time and the rental period in months. Each snippet wraps the value in big, bold, colored text. The class also imports `Statistics` from `ldy.com.umeng`. Both helpers now live under the `app` package, and the HTML one is called `HtmlTextUtils`. This file has to follow.

The smallest correct step is to rewrite the two imports and change the three call sites to `HtmlTextUtils.setHtmlText`, keeping the same arguments. I am not changing the markup or the TextView targets. I could instead leave a forwarding `StringsUtils` in the old package. That would only delay the cleanup and leave two names for one helper. Since the new import sits among the `qhzc.zendalia.com.util` imports, the import order gets a little untidy, which is acceptable.

Other callers are moving in step, including `CommonDepositWayView`, `HourRentPreSettleActivity`, `ControlRentCarFragment` and `UseRentCarMapFragment`. `ControlRentCarFragment` also uses `isEmpty`, so `HtmlTextUtils` has to provide it. I still need to check that `app.util.HtmlTextUtils.setHtmlText` takes a TextView and a String and renders the way the old helper did. If it parses HTML differently, the `<big>`/`<strong>` styling could shift. A quick UI check should confirm that the address, pickup time and tenancy labels render exactly as before. A build should show that no references to `StringsUtils` or `ldy.com.umeng` remain.